Local variable names in the task-reward handling of MainActivity are hard to read. The code uses numbered names like `msg1` and `taskId1`, and it calls the user's coin balance `avoirdupois`, a word unrelated to money. Anyone checking how task rewards update the balance has to translate these names in their head, which slows review and invites mistakes. The names should say plainly what each value holds. Behaviour must stay exactly the same: the same messages are posted with the same delay, and balances are updated as they are today.

Several places in MainActivity's event handling credit the user after a task completes, and they read badly. In the `10005022` case, the task id from `eventMessage.getStringValue()` is held in `taskId1`. Each branch that credits the user computes a new total in a local called `avoirdupois` and passes it to `UserSession.getInstance().setMoney`. The branches are the `"1"` task that adds `taskBonus`, the `10000007` first-payment task, the branch that adds `bonus`, and the `"2"` task. In two other spots, a message for `delayHandler` is built as `msg1`, given the selected index in `arg1` and a copy of `taskList.getExtras()` in `obj`, and sent with a 500 ms delay. The code works, but the names hide what it does: the numeric suffixes suggest a `msg`, `taskId` or `task` that does not exist, and `avoirdupois` says nothing about coins.

No logic is wrong here, only naming. I plan a pure rename. `msg1` becomes `msg`, `taskId1` becomes `taskId`, and every `avoirdupois` becomes `money`, which matches the `getMoney`/`setMoney` pair it feeds. The same cleanup applies in AttentionClickListener. There the constructor parameter `e` becomes `nameCard` and is assigned through `this.nameCard`, and `task2` becomes `task`. I considered also tidying the surrounding logic while I am in these blocks. I am deliberately not doing that: a change that only renames is easy to confirm by reading, and mixing in behavioural edits would make that much harder.

The main risk with a rename in Java is a name clash, because the compiler rejects a local that redeclares another local still in scope. I still need to check that no enclosing scope in these handler methods already declares `msg`, `taskId` or `money`. `msg` in particular is a common parameter name in `handleMessage`-style callbacks. Each `money` declaration looks like it lives in its own `if` or branch block. I will confirm that none of them share a block, especially the one that adds `bonus` right after its try/catch. `taskId` seems confined to the braced `10005022` case, but I will check that as well. If any of these clash, the build will fail, which is at least loud.

Every use has to move with its declaration. That includes the log line that concatenates the parsed amount, the reassignment that adds the current balance, and the explanatory comments, which should still make sense with the new names. The comments describe behaviour that must be preserved. Money 100 plus taskBonus 50 yields 150. A missing or non-numeric extra value leaves the parsed amount at 0. In the `10000007` branch only a positive amount touches the balance. In the `"2"` branch a parse failure adds 0, so the balance stays as it was. The reward map is still copied into a new `HashMap` before the delayed send, because the list's map can be cleared before the message runs 500 ms later.

In AttentionClickListener, the field and the parameter now share a name. The assignment must therefore use `this.nameCard`, or the final field would never be assigned and the class would not compile. The method body refers to the field, and after the constructor runs the field and the parameter hold the same object, so those references need no change.

Tests should show that nothing changed. For each branch in the `10005022` case, they should feed a given starting balance and extra value and assert the resulting `setMoney` value. That covers the numeric, empty and non-numeric inputs for the first-payment and `"2"` tasks. Where feasible, they should also check that the delayed message carries the selected index and a map equal to, but not the same object as, the list's extras. For the listener, a test should confirm that the stored `nameCard` is the instance passed in.